The editor's tag cloud, priority slider and repeat-interval controls have fallen out of step with the components and string resources they use, so the editor screen probably no longer builds. The tag chip now lives beside the reordering state and takes its tag and toggle callback under different parameter names. The priority icon should stay decorative, since the value text next to it already says the priority. The repeat interval buttons and dialog need to point at the string keys the project defines now. The editor should compile and behave exactly as before, with the same accessibility labels.

TagSelectionCloud renders each visible tag through EditorTagChip, passing label, color, selected, onClick, enabled and reordering. EditorTagChip is now defined next to EditorTagReordering, and its parameters are tag, color, selected, onToggle, enabled, reordering and an optional singleLine. So this call site has to pass tag and onToggle instead of label and onClick. The values stay the same: the tag string, its colour from colorAssignments, membership in selected, and a lambda calling onToggle(tag). singleLine keeps its default of false, because the cloud is a flowing layout and I don't want to change how it wraps. Keeping this a pure rename avoids a compatibility overload or wrapper that would leave two ways to build the same chip.

In PrioritySlider the icon is currently given contentDescription = null so TalkBack skips it, and the Text beside it speaks priorityValueText. I'll drop that argument and hide the icon with Modifier.clearAndSetSemantics {}. This probably fits how PriorityIcon now exposes its semantics. It also guarantees the icon adds no node of its own, whatever PriorityIcon sets internally, so the slider row is still read once through its text. I should still check PriorityIcon's current signature to confirm it takes a modifier and whether it still accepts a content description.

RecurrenceChooser refers to several string keys that need renaming. The decrease and increase buttons move to repeat_less and repeat_more. The interval dialog's title, field label and supporting text move to editor_repeat_interval, editor_interval and editor_repeat_interval_hint. I need to check the resource files to confirm these keys exist in every locale and carry sensible wording. In particular, editor_repeat_interval_hint must still read correctly as the supporting text shown while isError is set for an invalid value. The logic is untouched: the minus button is enabled only above 1 and the plus button only below 999. Input is limited to at most three digits, and confirm stays gated on valid. I also need the clearAndSetSemantics import in this file.

A test should pin down three things. Tapping a chip in TagSelectionCloud toggles that exact tag, and the chip's selected semantics match. The priority row exposes only the value text to accessibility, with no extra icon node. The interval stepper's content descriptions resolve to the new strings, and the buttons still disable at 1 and at 999.